In a collection's grid (for example Summer), tapping a photo does not open the media viewer on that photo. Outside selection mode, a tap should open the viewer positioned on the tapped item, so a tap on sand.jpg shows sand.jpg. Users expect a tap on a thumbnail to show that photo full size. This is issue 114.

Right now MediaItemsFragmentBase handles back presses and the toolbar, but it has no item-click handling of its own. A tap falls through to whatever BaseMediaGridFragment does, which probably only matters for selection. I plan to override onItemClick. When the fragment is resumed and not in selection mode, it starts MediaViewerActivity through createFragmentHelper(this) with setContainerAndItem(getCollectionId(), item.getId()) and startForResult(10007). Otherwise it defers to super, so selection-mode taps keep their current behaviour. The isResumed guard stops a stray tap during a transition from launching the viewer.

The viewer reads its first row through MediaItem4.PROJECTION, which expects the container's columns under the mi_drive_* names. Collection items do not currently supply these. So in MMContentProvider the MATCH_COLLECTION_ITEMS table needs a LEFT OUTER JOIN onto collections, aliasing name, counts and state to those names and using NULL for columns a collection lacks. The test must check the page actually laid out at the pager's scrollX, not just the adapter's position. That way it pins down that sand.jpg is what the user sees once the pager has settled.